When another content set loads into the TV content grid, the grid's row count can go out of sync with what the adapter reports. This shows up as wrong rows or RecyclerView inconsistency errors. Appending items should tell the grid exactly how many rows were actually added.

Each adapter item in the grid is a row of rowCellCount cells built from omsObjs. When a new ContentSet arrives, the code records the old item count and adapterCount, then appends the set's items. If the old last row was partial, it refreshes that row with notifyItemChanged. It then announces ceil(loaded.count() / rowCellCount) inserted rows. That figure can be wrong, but only when the old last row was partial. Some of the new items go into that row first, so the real number of new rows can be one fewer than announced. The adapter's count and the notifications then disagree, which RecyclerView treats as an inconsistency.

I could work out the correct count by hand with ceil over the combined and old sizes. It is simpler and less error-prone to ask the adapter for its item count after the items are added and subtract adapterCount. That probably holds as long as getItemCount derives from omsObjs, which is worth confirming. Once I do this, additionalSize is no longer needed. A test should append a set after a partial last row and check that the inserted range equals the actual row growth, including the case where zero new rows appear.